Deleting a character in the mention edit text can wrongly keep a broken mention. Today a mention survives whenever the whole text ends with its display text, even when the deletion removed part of that mention. A damaged mention should be removed entirely, and an intact one kept.

In onTextChanged the code loops over every AtTextSpan in the text. For a span whose end equals start, it checks whether `text` ends with span.getShowText(). If it does not, it deletes the span's range. The problem is that this checks the end of the whole text, not where the span lies. The result depends on whatever follows start. So a mention whose tail was just removed can be kept because the text happens to end with a matching string, and an intact mention can be deleted because other text follows the cursor.

I want the check to read the span's own range instead. It takes the characters from getSpanStart(span) up to start and compares them with getShowText(). That tests exactly whether the mention is still whole, wherever it sits in the text. The existing comment about a trailing-space backspace still holds, with its wording updated to "the span still holds the full mention".

Edge cases to consider:
- The mention is in the middle of the text, with content after the cursor.
- The trailing space after a mention is removed, so the mention should go.
- The last character of a mention is removed, so the whole mention should go.

The recursive delete still has lengthBefore above 1 for a non-empty name, so it should not cascade. Tests should cover each of these cases.